The banner render base class keeps its single stage callback in a field named `listener2`. The name says nothing about what the callback is for and hints at a first listener that does not exist. Give it a name that states its role, so readers of `notifyListener` and `setListener` understand it, with behaviour unchanged.

`BaseBannerRender` has one private `IntCallback`, called `listener2`. `setListener` assigns it, and `notifyListener(int stage)` null-checks it and then forwards the stage to `onValue`. The class holds no other listener, so the "2" suffix is unclear and misleading. I'm renaming it to `countdownListener`, since the stage values it receives appear to drive a countdown. That reading is probably right, but I should confirm it against the subclasses that call `notifyListener`.

Because the field is private, the rename stays inside this class. Only the declaration, the assignment in `setListener` and the two uses in `notifyListener` change. I'm keeping the public `setListener` name so callers need no edits. The surrounding timing and print blocks stay as they are. Nothing observable changes: a null listener is still skipped, and the stage is passed through untouched. A simple test would set a callback, call `notifyListener` with a value and check that the same value arrives, then call `notifyListener` again with no callback set and check that it does not throw.